The lock screen fragment imports its base fragment, color helper, toast helper, navigation helper and lazy view model from scattered packages. The other screens use one shared set. The lock screen should use that same set, so every screen relies on one base class and one toast helper.

LockScreenFragment currently extends base.BaseFragment. It pulls ColorCompat from compat, ToastHelper from helpers, NavigationHelper from navigation and LazyViewModel from viewmodel. Sibling screens such as the player, videos history and recordings fragments are moving to app.fragment.BaseFragment and app.ui.ToastHelper. That leaves this screen on a separate, duplicated stack. I want to change only the imports here. I will alias the framework types to the names the body already uses: ContextCompat as ColorCompat, NavHostFragment as NavigationHelper, and the new base.ViewModelLazy as LazyViewModel. That way the class body stays as it is.

The risk is in the aliases. The body still calls LazyViewModel(LockScreenViewModel::class, ViewModelOwnerSupplier(0, this)). ViewModelLazy takes a KClass and a producer returning ViewModelStoreOwner, so ViewModelOwnerSupplier must fit that function type. Also, every ColorCompat and NavigationHelper call in the body needs a check that it matches a ContextCompat or NavHostFragment member. A test should open the lock screen and confirm that it gets the expected LockScreenViewModel, that its colors resolve, and that navigation and toasts still work.